ContractAndSignatureTest and ThesisStagesTest each define the same private helper for building an intent to one of the app's screens with extras. The copies could drift apart, and any new screen test would have to copy it again. The helper should live in one place that every test shares.

Right now ContractAndSignatureTest has a private intentOf(cls, vararg extras). It builds an Intent against RuntimeEnvironment.getApplication() for the given class and puts the extras in through bundleOf. ThesisStagesTest has a word-for-word copy. The test package already keeps shared helpers in one top-level file: logIn, idleUntil, rows, lastToast and startFresh are all there. So I'll move intentOf into that file as a top-level function with the same signature and body, and give it a short doc comment. Because the behaviour is identical, the existing call sites don't need to change.

In ContractAndSignatureTest I then import com.example.totomohiro.hnstudy.intentOf and drop the now-unused Intent and bundleOf imports. ThesisStagesTest gets the same import. It loses bundleOf but keeps Intent, because its started() helper still returns a List<Intent>. The shared file needs imports for Intent and bundleOf. No new test is needed. The existing tests that launch screens through intentOf should simply pass unchanged, and that shows the shared helper behaves the same as the old private copies.